In the Robolectric test helper that links media sessions to controllers, the shadowed MediaSession swallows setCallback and setPlaybackState. The framework's own MediaSession state never changes, so code under test that reads it back, or relies on framework behaviour tied to those calls, sees nothing. The shadow should keep its recording and listener notification while letting the real MediaSession still receive both calls.

Today the Session shadow, which extends ShadowMediaSession, replaces setCallback and setPlaybackState entirely. It records the callback, makes itself the static session when the callback is non-null, stores the state, and posts onPlaybackStateChanged to each registered listener on its handler. Nothing reaches the actual MediaSession, so its internal callback and playback state stay unset. A full service test that binds the music service through MediaServiceConnector and drives it with MediaControllerCompat probably needs the real session to hold that state, because support-library code may query or wrap it beyond what the shadow fakes.

I want to keep the shadow's bookkeeping and also forward each call to the framework implementation. Calling the method on the real object from inside the shadow would just hit the shadow again. So I'll use Robolectric's reflector: a @ForType(MediaSession.class) interface with @Direct methods for both calls, plus a @RealObject field on the shadow. Each override forwards first, then does its own recording, so the shadow's fields and listener posts work as before. The forward is unconditional, so a null callback reaches the framework too. A test should check that a controller bound through the service sees the playback state and that transport commands still reach the session callback.